The static exception counters for bus protocol errors undercount when exceptions are created on several threads at once, because concurrent increments can be lost. The totals they report, and their resets, should be exact under concurrent use so error statistics can be trusted.

Every BusProtocolException constructor does a bare `++counter`, and `resetCounter()` assigns zero with no lock. The MbusResponseException family works the same way. Its counter is declared volatile, but volatile does not make the read-modify-write atomic. So two threads constructing exceptions at the same moment can both read the same value, and one increment disappears. A reset can also interleave with an increment. Since a subclass constructor runs the BusProtocolException constructor too, every MODBUS error goes through this shared path.

I will guard each increment with a block synchronized on `BusProtocolException.class`, and make `resetCounter()` static synchronized, so both use the same class monitor. I name the class literal rather than `getClass()`. A subclass instance would otherwise lock its own class and fail to exclude other subclasses. Switching the field to an atomic type would also work. The class-lock form keeps the field and accessor as they are and matches the edits in the subclasses, where each class locks its own class object for its own counter. I still need to check whether `getCounter()` reads the field safely on its own, or needs the same lock.

A test should start many threads that each construct a fixed number of exceptions, then assert the exact total. It should also check that constructing a subclass raises both the subclass counter and the base counter.